Websocket messages from one client can run at the same time, so a double click races with itself. Sending "buyCollectorPass" twice quickly can probably charge and grant the pass twice, and a second roulette spin can slip past the daily-spin check before the first spin is recorded. Messages from one connection should be handled one at a time, in the order they arrive. A second identical request should then see the first one's result and be refused properly. Different connections, including a second socket of the same user, should still be handled side by side so one slow handler does not stall everyone.

Today WebSocketManager looks up the handler for each incoming header and passes it straight to a cached thread pool with handlers.execute. The comment explains why: handlers may sleep for seconds, so they must not block the socket thread. The side effect is that two messages from the same socket run on two pool threads at once. A handler that checks state, then charges and stores, such as the collector pass purchase or the park roulette, can be entered twice before the first call has written anything. The casino test even has to poll the Habbo stats cache for "slotMachine" before it checks the balance, because the reply goes out before the paid spin is stored.

I want ordering per socket, not a global queue. A single-thread executor would serialise everything, and the roulette handler sleeps for the 12-second wheel animation before it pays out, so every user would wait behind one spinner. Instead each WebSocketClient keeps a CompletableFuture tail. A synchronized method chains the next task onto it with thenRunAsync on the shared pool, so the pool and the off-socket-thread behaviour stay as they are. I put exceptionally(e -> null) in front so that one handler throwing does not break the chain and drop every later message on that socket.

The edge case I accept on purpose is that a second spin from the same socket now waits the full 12 seconds behind the first. Only a different socket runs beside it, even one logged in with the same sso. The comment on the handlers pool should say this. The casino test's wait on the cache should no longer be needed and can go.

The tests should pin this down directly. For the pass, I send buy type 1 without waiting, then again. The second must answer "bereits diesen Pass", the first must still report success, credits must read 5000, and users_collector_pass must hold exactly one row for player 600. For the wheel, the spinner's second spin on the same socket must come back as "You have roll your spin daily", but only after the reward. The VIP's two separate sockets must both get a result within 3 seconds, and a further spin must then be refused.